When a user registers with a mobile number that is already on file for a dealer, there is no way to attach their WeChat OpenID to that existing record and mark it bound. The update is keyed by record ID and takes a caller-chosen status. Agent, salesperson and the registration flow need to work this way, by mobile.

Today `DiggerAgentService.updateOpenId(id, wxOpenId, registerStatus)` targets a row by its record ID and lets the caller pass any register status. The registration flow doesn't hold a record ID. It has the agent ID, the mobile number (already checked with `existsMobile`) and the OpenID. The intent is always the same: the mobile is already bound, so set its OpenID and put it in the bound state. I'll change the signature to `updateOpenId(agentId, mobile, openId)` and drop the status argument, so setting the bound state becomes the method's job instead of the caller's. `SaleService` gets the identical signature. Its impl just passes the three values to `saleMapper.updateOpenId` and returns whether any row changed. While I'm here, `updateMemberLevel`'s parameter becomes `level`, since it is a member level and not `grow_value`.

The mapper SQL, the XML and every caller that passed a record ID and status probably need updating. A blank mobile or agentId should probably not match any rows. Tests should show that only the row matching agentId plus mobile gets the new OpenID, that its status becomes bound, and that the method returns false when no row matches.